The article detail list's tracing toggle no longer compiles against the reworked adapter. The holder type and the article-data flag it relies on have been renamed. The toggle must keep showing the tracing bar and updating the follow state when tracing is on, and hiding the bar when it is off.

TracingToggleLambda holds an ArticleDetailHolder and reads viewModel.articleData.isTracked. The rest of the detail code is moving to ArticleViewHolder, so those references no longer line up. The sibling helpers (authorTag, buttonSetup, AvatarLoadAction, updateBlockMessage) are already taking ArticleViewHolder, and TracingPresenter reads isTraced. The adapter now exposes articleData and lifecycleScope publicly and types the scope as LifecycleCoroutineScope. When tracingValue is true, the lambda computes follow as 1 if traced and 0 otherwise, then launches ArticleDetailUiTask as a raw block on viewModel.lifecycleScope.

I'll change the holder type and read isTraced. I'll launch a plain lambda that calls TraceStateUpdater(viewModel, follow).update() rather than passing a suspend-function object as the block. That is easier to read and probably fits the updater's shape, though its constructor and update signature still need a look. The task should still run on the adapter's lifecycleScope and not on the CoroutineScope passed in. A test should check the bar is shown or hidden with tracingValue and that follow is 1 or 0 to match isTraced.